In FyScreenManager, the overlay-permission checks compare the SDK level against the bare number 23. Readers have to remember that 23 means Marshmallow, the release that added runtime overlay permission. The checks should state that intent directly, and behaviour must not change.

There are two places in FyScreenManager that gate Settings.canDrawOverlays on Build.VERSION.SDK_INT >= 23. The first is in the permission check, which otherwise keeps the last value of hasPermission, as its comment says. The second is in handlePermissionCallback for REQUEST_ALERT_PERMISSION, where mainActivity may be null if init was never called. The literal works, but it hides why the boundary sits there. It is also inconsistent with how the Android framework names versions, and lint usually prefers the named constant. I'll compare against Build.VERSION_CODES.M in both places. That constant's value is 23, so the comparison and the >= operator stay exactly as they are.

I'm not changing the surrounding logic. That covers the null mainActivity fallback and the stale hasPermission below API 23. Both are separate concerns, and touching them here would muddy a change that is purely about readability. No test should see a difference, because the compiled condition is identical. If anything, the existing permission-flow tests on pre-M and M+ devices should still pass unchanged. It's probably worth a quick search elsewhere in the project for other bare 23 comparisons. This change covers only this file.